The spreadsheet cell renderer has a cluster of small painting bugs that show up as wrong layout, crashes or leaked graphics state. Pictures with zero height can produce broken widths. Hidden-formula cells with no cell format can crash. Merged cells that wrap text get the wrong height. Rotated or multi-line text uses the wrong line heights. Image painting that bails out early leaves the graphics context in a modified state for later cells. These cells should render correctly and consistently, with no exceptions and no visual side effects on neighbouring cells.

Reading through the renderer, I find several independent slips rather than one design flaw, so I plan to fix each where it sits and not restructure anything. In the image-name path, `picWidth` is computed as `wh[0] * asianFH / wh[1]` with no guard. A zero height gives infinity or NaN, and that poisons every width comparison after it. I'll return 0 when `wh[1]` is zero, which simply means the picture contributes no width.

The fit check calls `stringHeight(strChar, 0, strChar.length)`. But `strChar` is a shared buffer that is only grown, never shrunk, so its length can be far larger than the current text, and stale characters from an earlier cell get measured. The meaningful length is `cellShowLen`, so I'll pass that instead. The same mix-up between a loop index and a fixed value appears twice more. When summing row heights across a merge, the loop variable is `rw`, but the body reads `table.getRowHeight(row)`, so every iteration adds the height of row `row` instead of row `rw`. Inside the multi-line drawing loop, `yPos` advances using `linesHeight[0]` rather than `linesHeight[i]`, so every line takes the first line's font height.

The rotated-extent routine picks `asianFH` when `lineHeights[i] == 0f`. The drawing code elsewhere uses the opposite convention: zero means `latinFH`, otherwise `asianFH`. I'll swap the ternary so measurement and painting agree. If they disagree, rotated cells get clipped or padded wrongly.

In the image-painting method a graphics state is saved into `saveGraphic`. Three early returns skip the matching `GraphicsUtil.restore`: the x offset past `rectWidth`, the y offset past `height`, and a scale below 0.01. I considered wrapping the body in try/finally, but the method probably has other exits and restore calls already placed deliberately. The least disruptive fix is to call `GraphicsUtil.restore(image_g_, saveGraphic)` right before each of those returns. I should still check that no other early return in that method has the same gap.

The hidden-formula test dereferences `cf.isHidden`. When the sheet is protected, `cf` can be null, which throws. I'll treat a null format as "not hidden", so the cell paints. The compose-element branch reads `cf.isWrap` twice and `cf.orientation` once, so I'll guard those with `cf != null` as well. A null format then skips the merge/split of rows and the orientation tweak. Because the merge and the split share the same condition, they stay paired.

Tests should pin down a few behaviours:
- A picture with zero height yields a finite width of 0.
- A vertically merged, wrapped cell reports the sum of the distinct row heights.
- Multi-line text with mixed Latin and Asian lines places each line using its own height.
- Rotated extent matches the painted extent.
- Painting a protected cell with a null format does not throw.
- After an image is skipped for offset or tiny scale, the graphics context's transform and clip equal their state before the call.
- The fit check, after a long string followed by a short one in the same renderer, gives the same result as the short one on a fresh renderer.